Two gaps in the push registration tests. The app should create a notification channel named "Push" under the default channel id, and nothing checks that it exists. A device whose user gets the storage permission prompt should register for push once the prompt is answered, whatever the answer. Today neither behaviour is covered by a test.

The existing test `registrationFollowsTheDevice` opens home, checks `isFingerDidSetDevice`, and then inspects the single device the fake server holds. It never looks at the notification channel. I'll extend it to fetch the `NotificationManager` and assert that the channel under `R.string.default_notification_channel_id` has the name "Push". That pins both the id and the user-visible label. Whether production code creates that channel needs checking. If it doesn't yet, this assertion will fail and expose it.

For the permission path, I'll deny `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the Robolectric shadow application and then open home. The test asserts three things: no device is registered yet, a permission request went out with request code 10, and after `onRequestPermissionsResult` is fed that code with a zero-filled result array and `settle()` runs, exactly one device exists. Registration should not depend on the user granting, because push has nothing to do with storage. This needs an `android.Manifest` import. Whether 10 is the code the activity really uses still needs confirming.